The manga viewer's fragment and its helper classes cannot get the state they need from the viewer view model. Restoring the pager position after a rebind, remembering the last chapter block, tracking whether the intro overlay has run, and the page-request, navigation and error channels are private or untyped, so the helpers do not build. The viewer also never preloads the images the server lists for background download. The view model should expose this state with proper types and start that preload on its own. A failed preload must not disturb reading.

Right now the view model keeps its viewer state private and loosely typed. The title is a private nullable String. There is a private `viewerSession` and an `items` typed as `Any`. The three channels are private `Channel<UiState>`: the page-request one has capacity 1 and the navigation and error ones have no buffer. Meanwhile the fragment and helpers like `ChapterPositionRestorer` are moving to reach into the view model directly. The restorer wants `viewModel.pageIndexes` and `viewModel.lastPosition` to find the first page id of the last shown position and to store the new page groups. The fragment's `chromeAnimators` is becoming an `IntroAnimators`. None of those members exist on the view model with the right types, so that is the gap I have to close.

I will make the state public and give it real types instead of adding accessor functions. The helpers already read and write these values as plain properties, such as `isTrackingSent` and `pendingChapterId`, so matching that style keeps the call sites simple. `pageIndexes` becomes a `List<List<Int>>`, one list per pager position, holding two ids for a spread, and starts empty. `lastPosition` starts at 0. `introShown` is a flag that starts false.

The ViewerSession data class describes one chapter's block of pages. I replace the old string title with a nullable `ViewerSession` that holds the block of the last page section shown, so the sections after it can reuse it. The name `currentTitle` fits that only loosely, but I keep it since other code probably refers to it. The old `viewerSession` and `items` fields go away. A separate `languageTag` keeps the language the viewer was opened with.

The channels get concrete element types: `ChapterWithFlag` for page requests and `MangaOuterClass.Manga` for navigation. The error channel stays `UiState`. I keep the capacities exactly as they are and only make the channels public so collectors in the fragment can receive from them. Changing the buffering would change when senders suspend, and that is not the goal. The doc comment about capacity still holds.

For the preload, I launch a coroutine in `viewModelScope` from `init` that calls `ViewFetcher.fetchBackgroundDownloadView(ViewRepository)`. It runs inside `runCatching` and posts the result to a new `viewerEvents` LiveData only on success. A failure simply leaves the LiveData unset, so the fragment can observe it and preload when a value arrives. I still need to check that `ViewRepository` resolves in this file's scope. I also rename the `startLoading` parameter from `launchEvent` to `chapterId`, because that is what it carries. The behavior stays the same: a null id returns early without calling `initialize`, and otherwise the code calls `loadLastPage`.

Other files have to follow. The restorer and fragment must compile against the new members, and any remaining use of `pendingValue` or the old title string needs a look. Tests should check four things. The restorer writes its page groups into `pageIndexes` and reads `lastPosition` back correctly. `startLoading(app, null)` does nothing. A throwing background fetch leaves `viewerEvents` empty without crashing the scope, while a successful one sets it. The page-request channel still accepts one send with no receiver.